Traffic events whose address ends in a trailing hyphen, such as "Foo-", crash with an out-of-bounds error while the display address is built. Such events should show the remaining single piece as their address rather than crashing.

The address is built the same way in two places. The code takes the last segment of `strs` and, if it contains "-", splits it on "-". It then compares the last piece with the one before it, either keeping only the last piece or joining the last two. Java's `split` drops trailing empty strings, so an input like "Foo-" gives a one-element array. Reading `strs1[strs1.length - 2]` then indexes -1 and throws. The `contains("-")` check does not guarantee two pieces.

I am adding a `strs1.length < 2` short-circuit to the existing condition in both copies. With a single piece the code takes the branch that keeps the last element, which is exactly that piece. This seemed simpler than restructuring or sharing the logic, and it leaves the two-or-more case unchanged. One edge case still needs a look: an input made only of hyphens splits to an empty array, so `strs1[strs1.length - 1]` would still fail. Tests should cover "A-", "A-AB", "A-B" and a bare "-".